Every list adapter, including the language picker LanguageAdapter2, inherits from a base class named HistoryAdapter and casts holders to HistoryViewHolder. The names suggest history-specific code when they actually serve all lists. Adapters need a neutral, item-typed shared base so the code reads correctly and stays type-checked.

LanguageAdapter2 extends HistoryAdapter and, in onBindViewHolder, casts the holder to HistoryViewHolder. It then reads itemList at the holder's getBindingAdapterPosition and casts the resulting Object to a language item. The same pattern appears in ProductAdapter, PremiumAdapter and ImagePickedAdapter, while AlbumAdapter reads itemList at the position argument instead. The base is a general binding-backed adapter, so the "History" name misleads readers. Because it is raw, it also gives no compile-time tie between an adapter and its element type. I will move the base into app.base as a generic BaseBindingAdapter parameterized by item type, which here is LanguageItem, and rename the holder to BindingViewHolder. I choose this over only renaming so each adapter declares what it holds.

Every consumer has to switch over in the same step. That means the other adapters, and the listeners AdapterClickListener, DialogClickListener, AlbumClickListener and ImageLongClickListener, which store or cast to the holder type. I'm keeping the existing Object casts in onBindViewHolder for now to keep behavior identical. I still need to check that nothing else imports the old base package. A test should confirm that tapping a language still moves the highlight to the new row and notifies both the previous and the new position.